The chat list's delegate adapters import classes under local nicknames: the UI message model appears as UiMessage, the date text item as UiTextView, and the generated view ids as ViewIds. Someone reading or searching the code sees names that match no real class, has to look up the imports to understand it, and cannot find usages of Message2 or TextItem by plain text search. I want these adapters to refer to types and resource ids by their real names everywhere, including in comments, with no change to how any row is matched, bound or clicked.

Right now this image delegate imports im.cryptogram.android.R.id as ViewIds and im.cryptogram.android.ui.model.Message2 as UiMessage, even though it already imports R itself. So isForViewType checks "item is UiMessage", onBindViewHolder casts to UiMessage, ViewHolder.bind takes a UiMessage, and the findViewById calls for msg_image and msg_time go through ViewIds. Nothing is broken. The problem is only in how the code reads: the aliases hide the real type and resource names, and the same convention is repeated across the sibling adapters.

I considered keeping an alias but giving it a clearer name. That would still leave text searches for Message2 missing these files. The UiMessage alias seems meant to tell the UI model apart from the database Message, which is imported in the same file for its status constants. Message2 and Message are already different names, so the real name causes no clash. ViewIds adds nothing, because R is in scope and R.id.msg_image is the usual way to write it. So I am removing the aliases and using Message2 and R.id directly.

The same edit applies to the outgoing image delegate, including its msg_status lookup, to both text message delegates and their click-listener classes, and to the date separator, where TextItem replaces UiTextView. Its KDoc still says UiTextView and needs updating too, or it would name a type that no longer exists anywhere. Other files that use these aliases probably need the same treatment, and I will search for any remaining "as UiMessage", "as UiTextView" or "ViewIds" before I finish. The matching conditions, the casts, the background and status logic, and the click wiring all stay exactly as they are. This is a rename at the source level only.

Because the compiled code does not change, the main check is that everything builds and no alias reference is left over. If there is any adapter test coverage, it should confirm that the result of isForViewType for each delegate is unchanged for image and text Message2 items and for TextItem, so the rename cannot quietly move a row to a different delegate.